The main screen still saves and restores a camera image path that it no longer needs, and it reads its start mode from the launching intent only on first creation, so after a recreation the mode is probably lost. It should always open the home screen using the intent's mode.

Right now onCreate branches on savedInstanceState. On a fresh start it reads startMode from the "data" extra and shows CandyHomeFrag. On recreation it only restores cameraImagePath, which onSaveInstanceState writes under "camera_image_path". The path appears to be left over from a camera-capture flow that this screen no longer drives, probably in step with the collage and undo-dialog paths the tests are dropping. Meanwhile startMode is skipped on recreation, so it likely falls back to its default. I will read startMode and show the home fragment on every creation, and drop the save/restore of the path entirely. This is simpler than persisting startMode in the bundle, because the intent survives recreation anyway.

The edge case is that showing the home fragment again on recreation could stack it on top of the restored one. I need to check whether showFragment replaces or adds. I also need to confirm that nothing else in the activity still reads cameraImagePath. A test should recreate the activity and assert that startMode comes from the intent and that only one home fragment exists.